Several accessors on the customizer controller have names that don't match what they return. The one that hands out the zoomable compound line panel is called a "settings store", which misleads anyone reading the peak-selection code. The names should say what each accessor actually returns.

PeakRangeBox fetches its ZoomBase in two places through app.getSettingsStore(). One is the drag handler, which reads the dataset from getDocumentStore(). The other is the padding step, which computes paddedX1 and paddedX2 from the peak widths. Both then convert screen coordinates through that object. The object is really the CompoundLinePanel the controller keeps in its compoundLinePanel field, which is probably what getSettingsStore() already returns. So the bug is the misleading name, not wrong behaviour. I'm renaming the accessor instead of adding a comment at each call site, because the same confusion recurs in ClusterRangeLine, PeakSelectionLine and ToggleAddPeakModeAction. While I'm in the controller, I'm also fixing the similarly misleading getDocumentController and getProjectView and their fields.

Every caller has to move to getCompoundLinePanel() in the same change, or the build breaks. That includes the requestFocus call in the add-peak toggle, which should still focus the same panel. I still need to check the callers in files I haven't opened. Nothing here should change runtime behaviour. A test should confirm that toVisiblePoint and toVisibleCoordinate results in PeakRangeBox, for both the drag path and the padded range, match what they were before the rename.